When the host activity is recreated, for example on rotation, the sort-type picker dialog and the other app dialogs come back from the fragment manager. This includes the dispatch hook and pop dialogs and the address menu and confirm dialogs. The restored copies have lost their listeners and data, so they are broken. These dialogs should close on recreation and not reappear half-working.

OrderSortTypeDialog takes its listener in the constructor and gets its sort types through setSortTypes. None of that survives the fragment manager restoring the dialog after a configuration change. The restored instance probably either fails to build or shows up with no callback behind it. The same pattern probably applies to the dispatch dialogs shown through DispatchDialogUtils and to the dialogs CommonAddressContainer opens. Saving the listener and types into state would need a different design for the callbacks, which live outside the fragment. Rebuilding them in the host is also heavy. Dismissing restored instances when they are recreated is simpler and matches what a user would accept.

I want a Robolectric test per dialog family. It builds MainActivity, shows the sort dialog through OrderSortTypeDialog.show with the fragment manager, types and listener, and runs pending transactions. Then it recreates the activity, idles the main looper, and asserts the fragment list is empty. The dispatch and address tests should first assert that two fragments are present, so the empty list after recreation actually proves something was dismissed.